The backend API interface exposes three streaming getters, for the broker's time syncs, position changes and completed deposits, that take no continuation and return an untyped Object. Callers cannot tell what they get back, so the mapping layer into the app's models cannot consume them safely. The split service's common A/B experiment lookup is also not reachable through the interface even though the implementation can perform it. The interface should type these streams properly and offer that experiment lookup, so the converter layer can build on them.

Right now getState, getStatus and getSnapshot on BotBackendApi return plain Object with no continuation. The doc comment describes them only as untyped getters. They are really event streams: server time-sync frames, position-changed events and completed deposits. The converter side wants to map them item by item with toServerTime, toPositionChanged and toDeposit, then filter out nulls through toResultFlow. Those mappers work on Success of CurrentTimeResponse and Result of PositionChangedBetResponse and MakeDepositResponse, so an untyped Object forces casts that nothing checks. I'll make them return Flow<Result<...>> of those three response types. I won't make them suspend functions returning a single Result, because they keep emitting over time. The getter for balance updates further down already returns a Flow for that same reason. The doc comment should say what each stream carries.

I also need getCommonAAExperiment on the interface. The implementation is gaining an override that takes a TestingFeaturesParamsRequest and wraps the call in tryOrNullWithErrorDefault. It should have the same shape as the neighbouring getTestingFeatures, with a TestingFeaturesParamsRequest and a continuation over Result of TestingFeaturesParamsResponse. The implementation's override returns a nullable response type, and I should check that it still matches the interface's signature. The three response classes need importing.

Other places need checking. Every implementer of BotBackendApi has to return real flows for the three getters now. Test fakes probably do too. The mapping code must treat a Success with no message as "nothing for the app", not as an error. Tests should pin down a few things. A position-changed frame whose result is not a closed position is dropped. A deposit event with no message is dropped. Errors pass through as CommonErrorWrapper. An upstream exception ends the flow as a single OtherError.